PriceUI, ProductDurationUI and SubscriptionEndDate live in the subscription payment presentation package. Modules outside that package depend on them, so they get pulled into that feature package. These payment UI models should come from a shared model package so consumers can use them without it.

This file imports PriceUI, ProductDurationUI and SubscriptionEndDate from com.selletix.presentation.tv.packages.core.subscription.payment, next to its EPG, grid preview and purchase data imports. The three types are being moved into com.ixdezo.tv.model.payment. Once they leave the old package, every file that still imports them from there stops compiling. The fix here is only to point the three imports at the new package. The uses inside the file keep the same names, so nothing else in it needs to change.

I could add typealiases in the old package to avoid touching callers, but that keeps the old dependency alive, which is the thing being removed. So I am updating every consumer directly: the subscription header model, SubscriptionPackageUi, the mappers and the filter adapter. SubscriptionItem and SubscriptionPackageUi stay in the old package. The real test is that the whole project compiles and that no imports of the three types from the old package remain. For SubscriptionPackageUi, it is probably also worth confirming that Parcelable serialization still works after the move.